When a posted visibility check runs for a VisibilityTracker that has a registered listener, it crashes with a ClassCastException and never tells anyone which views are visible. Registered listeners should be notified with the current visible views each time the check runs. The tracker's scheduled flag should then be cleared.

The visibility branch of RunnableTask (kind 10) casts the tracker's visibleViews to a WeakHashMap and its listenerRecord to a DataRecord. It then iterates the record's entries. If there is even one entry, it takes it and throws a ClassCastException, so only a tracker with no listeners ever reaches `scheduled = false`. I am giving VisibilityTracker a small fun-interface listener that receives the visible-views map. The branch will loop over every entry, cast each to that listener and call it with visibleViews, and only then clear `scheduled`. A fun interface keeps call sites and tests terse with a lambda. Passing the live map rather than a copy matches how the branch already holds it. Listeners run in list order, and an entry of the wrong type still fails, now loudly at the cast.

The existing test only checked that `scheduled` resets with no listeners, which is why the crash slipped by. It should put one View into visibleViews and add a listener that records the map's size. After running kind 10, it should assert that `scheduled` is false and that the listener saw size 1.